The access-code flag on the login view model is named isAccessCodeValid, but it holds true when the code is wrong and drives the error state. Its name should say what it means, so readers and bindings stop misreading the logic and mishandling it.

In LoginClickListener the flag is set to true when the trimmed access code's length is not 6. It is also set to true for a blank code, or one without both a digit and a letter. Login starts only when the flag reads false. So the value means "invalid", and the name says the opposite. The PinFormBinding already stores it in a local called viewModelIsPinInvalid, which shows the mismatch. I want a pure rename to isAccessCodeInvalid, with no change to any condition or value. Flipping the semantics to match the old name would mean inverting every reader, binding and initial value, which is riskier than renaming.

The field declaration and its initialization to false in LoginViewModel change too, and so does the binding read. The same confusion seems to exist elsewhere, so I am renaming pinValid to pinInvalid and isValid to isInvalid in the key setup and access-code screens. That covers the binding callbacks and comments, while the readers keep their existing negation. A test should pin down that a valid 6-character code leaves the flag false and starts login. A blank code, a wrong trimmed length or a missing digit or letter should set it true and not start login.